The app describes runtime permissions with two separate enum types, and they drift apart. The shared switch table fills fixed slots instead of keying on each permission, so a permission can get the wrong dialog text. Location, notification, SMS and camera permissions should use one type throughout, so dialogs, the onboarding pager and the map screens agree on the permission being requested.

Both map-ready branches in MapReadyCallback2 build a TaggedHolder(9) and declare a local permissionType set to PermissionType.FINE_LOCATION. They then call requestLocationPermission, attach a MyLocationSwitch and call createBuilder. The local is probably not read afterwards, but it still ties this class to PermissionType. I am moving every caller to LocationPermission: PermissionPagerFragment, PermissionDialogFragment's buildPermissionInfo and its grant check, and the switch table in LocationAccuracyMapping. So this class has to follow or it stops compiling once PermissionType goes. I could just delete the unused local, but switching it to LocationPermission.LOCATION_FINE keeps the intent readable next to the other screens. It has to stay the fine variant, not coarse, to match what requestLocationPermission asks for.

The switch table is the real fix. It now indexes by each constant's ordinal, with cases 1 notification, 2 fine location, 3 coarse location, 4 SMS and 5 camera. A test should pin that LOCATION_FINE and LOCATION_COARSE both resolve to the location title in buildPermissionInfo, and that notification, SMS and camera each get their own text. Any other places that still reference the old enum need a look.